When several pictures without a cut path are published in one go, they can get the same storage object key. Keys are built from the phone, the current time and System.currentTimeMillis(), so one upload can overwrite another. Each picture in a publish should get its own key.

In the publish loop over adapter.getData(), any local picture (a path without "http") that has no cut path is uploaded through ossService.uploadFile. Its key is the user's phone, a slash, TimeUtils.getCurrentTime(), "@", System.currentTimeMillis() and ".jpg". The loop runs fast, so several iterations can fall in the same millisecond and produce the same key. The later upload then probably replaces the earlier one in storage, and the published post points at duplicate images.

The fix I want keeps the key format and appends a counter: an index declared before the loop, joined to the millis with an underscore and incremented only in the no-cut-path branch. That gives distinct keys within one publish and changes the key shape as little as possible. I prefer it to a random UUID because it is readable and deterministic. The cut-path branch stays as it is, and so do remote pictures, which only bump uploadNum. I also need to update the comment above the key, since the name format changes. A test should publish two or more local pictures that have no cut path and check that every key passed to uploadFile is distinct and ends in _0.jpg, _1.jpg and so on. It should also check that a remote picture in between does not advance the counter.